In LoadingDialog.checkAndLoad, the local holding the PendingCallback is named `st`. The name says nothing about what the object is. It should be renamed so a reader can see at once that it is the listener that receives the load result. Behaviour must stay exactly the same.

checkAndLoad wraps tokenUrl and the caller's callback in a PendingCallback stored in a local called `st`. If loader.isCached(tokenUrl) is true, it calls onSuccess on that object and then dismisses the dialog without ever showing it. Otherwise it shows the dialog and passes the object to loader.load inside a TokenCallbackAdapter. The name `st` is unclear; it gives no hint of the object's role. The object is the thing that hears about the outcome, so `listener` describes it. I considered `pendingCallback`, but it only repeats the type, while `listener` states the role at the two places the object is used.

This is purely a local rename. The variable is final and confined to the method, so nothing outside it is affected. Both uses change: the synchronous onSuccess call and the adapter construction. The ordering stays as it is, with onSuccess before dismiss in the cached branch and show before load in the other. Existing tests of the cached and uncached paths should pass unchanged.